In the points mall, pulling the goods list up past its end adds nothing. Later pages are fetched but never appear, the load-more spinner does not stop, and after a failed request the next pull skips a page. Pulling up should append the next page, the spinner should end whether the request succeeds or fails, and a retry after a failure should fetch the page that was missed.

In IntegralStoreFragment's onSuccess, items are only used when isRefresh is true and the page is non-empty. A load-more response is parsed and then dropped. finishLoadMore is called on neither the success path nor the failure path, so srl_store probably stays in its loading state and ignores later pulls. page goes up before each load-more request and never comes back down, so a failed request loses a page. My fix is to accept any non-empty page, clearing arrayList only on refresh, and to call finishLoadMore in both callbacks. On failure, page steps back by one when it is above 1. Refresh keeps its current behaviour, and an empty page still leaves the list untouched.

The test in IntegralTest needs more goods than one page holds, so it copies goods row 2 thirty-one times. It checks that the list starts at 15 and reaches 30 after one pull. Then it points shop.server at a dead port, pulls, restores the server and pulls again, expecting 33. That last step checks two things: the spinner ended after the failure, and page was rolled back, because a skipped page would leave the count at 30. The test drives the swipe through MyOrderActivityTest.pullUp. IntegralTest imports that class from another package, so pullUp has to become public.